The camera screen leaks resources. If JPEG compression fails while a captured photo is being saved, the output stream is never closed. The shutter sound player is also never released when the activity goes away. Both should be cleaned up reliably so repeated captures and screen exits don't exhaust file handles or audio resources.

Right now the photo-saving path in CameraActivity opens a FileOutputStream, compresses the bitmap into it, and then calls close() by hand. If compress or anything before close() throws, the stream is left open, and the catch never closes it. I'll switch to try-with-resources so the stream is closed on every path. The gallery scan broadcast stays inside the try block, so it still happens only after a successful compress. I considered adding a finally block, but try-with-resources is shorter and needs no null check on fout. Editing and the adjust-effects screen get the same save-stream treatment, so the code stays consistent.

Separately, shutterSound is created for the activity and nothing releases it. I'll override onDestroy to call shutterSound.release() before super.onDestroy(). I still need to confirm shutterSound is always initialized before onDestroy can run; if it can be null, release() would throw. A test should check that saving with a failing stream leaves no open handle, and that destroying the activity releases the sound.